The proxy class for InventoryProcessDetailConversion refers to the core realm types by names that say nothing: a realm instance, its shared base, and the static realm-object helpers appear as J_2, e_2 and j0_2. This makes the copy, insert, detach and equality code hard to read or review, and it does not match the other model proxies that are being moved to readable names. I want this proxy to use the readable type names everywhere: signatures, locals, casts, static calls and comments. Behaviour must stay exactly the same and the project must still compile.

This proxy copies, inserts, detaches and compares InventoryProcessDetailConversion objects. The copy method c first checks whether the object is already a RealmObjectProxy that is not frozen, using j0_2.isFrozen. If it is, it reads the proxy's realm from a().e, typed as e_2, and throws if that realm's s differs from the target realm's s. It then takes the object context from the thread-local e_2.A and uses the cache so that an object met twice maps to one managed copy. The embedded writer e, the factory f, the updater g, the lazy initializer, toString (which calls j0_2.isValid) and equals (which compares the t.c path of two e_2 states) all use the same three opaque types.

The problem is only about readability. J_2, e_2 and j0_2 hide what they are: the concrete realm passed to the static helpers, the common base that a proxy's state points back to, and the class that holds isFrozen and isValid. The casts show the roles. In the detach path, a().e is cast to J_2, so J_2 must be a subtype of e_2, the way a concrete realm extends a base realm. I plan to name them Realm, BaseRealm and RealmObject, which matches how the code already uses them.

I could add local aliases or wrapper methods, but Java has no type aliases, and wrappers would only add indirection around static calls like isFrozen. The clean fix is to name the real types in every place they appear. I leave the other opaque names alone, such as d_2, g1_2, h1_2 and the single-letter fields s, t, B and A. Renaming those is a separate and larger change, and mixing it in would make this one harder to check.

This only works if the types themselves carry these names and every file that uses them changes at the same time. The sibling proxies for RangeRealm, CodeRealm and TaxesRealm are being switched the same way, including the cache entry's object being typed as RealmObject. The other proxies in the project and the mediator code probably need the same treatment. I still need to check that nothing else refers to the old names, or the build breaks. The thread-local moves with the class, so every e_2.A read becomes BaseRealm.A. The Javadoc on f that mentions e_2.A also has to say BaseRealm.A, so the comment stays accurate about why the context is filled before the constructor runs.

Some details must stay the same. The frozen check still comes before the thread check, so frozen proxies always fall through to a copy. The thread comparison is still identity on s, and the exception text does not change. The embedded writer still leaves an unfrozen proxy alone and writes nothing when its realm's path equals the target's. The f factory still calls objectContext.b before constructing the proxy and calls a() afterwards. equals still compares paths read from the two base-realm states. None of this logic should change.

For tests, compiling the whole project is the main check, since a missed reference would fail there. Beyond that, the existing proxy behaviour should be pinned down. Copying an unmanaged object twice through one cache should yield the same managed instance. Copying a proxy from a realm with a different s should throw the "other threads" IllegalArgumentException. A frozen proxy should be copied, not returned as is. toString on an invalid object should return "Invalid object". Two proxies on the same row in realms with the same path should be equal.